The tide widget works out its day boundaries in the device's own time zone, not the saved station's. When a user's phone is in a different zone from the station, the widget shows the wrong day's high and low tides. The day should follow the station's local time.

In loadTideData, when the saved station is up to date, I read savedStation.timezone into a local variable. Then I build the Calendar with a bare Calendar.getInstance(), which uses the device's default zone. The extreme points are filtered further down, probably against day limits from midnightMillis and dayEndMillis. Those limits come from that calendar, so "today" means the phone's today and not the station's. The fix is to build the calendar with TimeZone.getTimeZone(timeZone), so the day boundaries follow the station's clock.

I will check that savedStation.timezone holds a valid zone ID. TimeZone.getTimeZone quietly falls back to GMT on an unknown ID, and a bad value would shift results without any error. I also need to check that the helpers really read the calendar's zone and don't build their own. A test should use a station in a zone far from the device, with tides near midnight. It should check that only the extremes within the station's local day are kept.